The India VIP page is out of step with the rest of the VIP screens. Its purchase callback, purchase call, carousel indicator setup and analytics call do not match the consolidated VIP purchase API or the readable library methods the other pages now use. It should work against that shared API and behave exactly as before: the same indicator look, loading on purchase start, and the same analytics event.

Right now the page builds its carousel indicator through single-letter calls: `carousel.f()`, then `.i(...)`, `.e(...)`, `.f(...)`, `b(...)` and `h(...)` on the indicator. From the arguments I can tell these set the red focus color, white normal color, 3dp radius, center-bottom gravity and a 4dp bottom margin, but the names are unclear. The purchase flow overrides `onPurchaseStarted` and calls `VipManager.purchase`. The other VIP pages now go through `VipManager`, whose `PurchaseCallback` declares `onPurchaseStart`. So this override probably no longer matches the interface, and a plain `purchase` entry point doesn't fit the split between `subscribe` and `purchaseOneTime`. The analytics call `FirebaseAnalytics.a(...)` has the same naming problem.

I'll switch to `initIndicator`, `setFocusColor`, `setNormalColor`, `setRadius`, `setGravity` and `setMargin`, keeping the same values. I'll rename the override to `onPurchaseStart` and keep it showing the loading view on the UI thread. I'll call `VipManager.purchaseOneTime`, since that matches the sibling pages' non-subscription path, and log through `logEvent` with the same `is_vip_indiabuy` name, fired on every tap. I also need to check that the UltraViewPager indicator really exposes those setter names with chaining return types. A Robolectric test in the style of `VipScreensTest` should cover the India page: tapping buy shows loading, an unpaid store answer brings the content back, and the page stays open.